The sidebar page in front of home page 0 has several behaviours that no test checks. These are rules SB6, SB7, SB15 and SB16.

The search box text should turn black over a light blurred backdrop and white over a dark one. The divider under the search bar should fade in as the sidebar list scrolls. Suggestion row labels should switch between white and black for dark mode. Tapping a suggestion should open that app, and the two fixed trailing rows should open the launcher settings and the theme store.

We want these covered on the home screen so regressions in colour, scroll feedback or navigation are caught.

The sidebar page test already starts the home screen, shows the sidebar and checks rules SB1, SB5, SB8, SB10 and SB11 against the real `SidebarLayoutCustom`. The search bar, its divider, the scroll view and the suggestions list are all reachable there. That makes it the natural place for one more test, rather than building those views in isolation. I also need to update the class comment so its list of covered rules stays honest.

For the search colour, the search bar's background is a `BlurDrawable`. I plan to drive its dark-text mode directly and then read `getCurrentTextColor` on the `R.id.ic_search` text. I flip it to true and expect `Color.BLACK`, then flip it back to false and expect `Color.WHITE`. Checking both directions matters, because a listener that only ever darkens the text would pass a one-way test.

The divider is harder, because the scroll view only scrolls if its content is taller than the viewport. A test sidebar probably isn't. I'll append a tall filler `View` to the list with `LinearLayout.LayoutParams(1, 10000)` and idle so layout runs. Then I scroll in dp units from display density, so the test does not depend on the screen. At 10dp of scroll the divider alpha should be about half, with a 0.05 tolerance to absorb rounding of the pixel offset. At 60dp it should be fully opaque exactly, which pins down that the fade clamps rather than overshooting. The exact ramp length is inferred from these two points, so I keep only those assertions instead of guessing more of the curve.

For the suggestion rows I find the `RecyclerView` inside the list. I read the first row's `R.id.name_suggestion` colour, expecting white. Then I call `setDarkMode(true)` on the `SuggestionsAdapter` and expect black on that same `TextView` reference. I hold the reference on purpose. If the adapter only changed the colour on the next bind, the visible row would stay wrong until a rebind, and this catches that. There is no idle between the toggle and the assertion, so the update probably has to land on the bound holders synchronously. I should confirm the adapter does that rather than relying on a layout pass.

The navigation checks use `rows.getChildCount()`. The first row should start an app whose package begins with `com.example.app`, which probably comes from the fake installed apps the base class sets up. The second-to-last row should start `LauncherSetting`, and the last row should start `KKStoreTabHostActivity`. One edge case is that every row has to be laid out as a child. If the recycler only attaches the visible rows, the trailing entries might be missing. The 10000-pixel filler sits below the recycler, so it shouldn't squeeze it, but it is worth a look if counts come out short.

This needs new imports for `Color`, `LinearLayout`, `ScrollView`, `TextView`, `RecyclerView`, `LauncherSetting`, `BlurDrawable`, `SuggestionsAdapter` and `KKStoreTabHostActivity`. Each assertion targets one rule: SB6 for search text contrast, SB7 for the divider fade, SB15 for row contrast and SB16 for row navigation. That way a failure points at a specific behaviour.